At a Sâm table two things go wrong. First, tapping the upper part of the "Bỏ qua" button often does nothing: the empty card piles over the middle of the table catch the tap before the button does. Second, the client's Sâm countdown can reach 0 before the server's declare time ends. When the first turn then arrives, the Sâm choice stays on screen: the "báo sâm" and "Bỏ qua" buttons remain visible. The skip button should take taps over its whole area, and the first turn should always close the Sâm choice, however the countdown ran.

Two problems sit next to each other here. In the card pile group, CardPile sets its size to maxWidth by the card height, and its touchability is left at the scene2d default. So even an empty pile is a hit target over its whole box. Where that box overlaps the top of the skip button, the pile swallows the tap. The fix I want is narrow: make CardPile childrenOnly, so only its cards take taps. The alternatives are reordering actors or shrinking the pile's bounds. Reordering would change what draws on top. Shrinking would break the layout, which depends on a fixed maxWidth.

The second problem is in TableOverlay.show. Today each step of the countdown sets the label, and on reaching 0 it also clears active. The server's declare window is not tied to what the client is told to count: a short number can be pushed while the real window is longer. The countdown then ends early and active goes false. When the first turn comes, the code that closes the Sâm choice probably checks the overlay's active flag, so it skips the close and the buttons stay up. I still need to check that caller, but the cleanest fix keeps the check and changes the overlay's meaning. Active lasts from show until hide, which the next turn calls, including after the count reads 0. So the delayed actions only set the label text, and I update the class and method docs to match.

On edge cases: with the count at 0 and active still true, a tap on the overlay still calls onTap. That means declaring Sâm after the visual count ends but inside the server window. That seems right, since the server decides. A show with 0 seconds just displays 0 and stays active until hide.

For tests, the shared dealt helper in SamTableTest needs the declare time as a parameter, passed on to CardTableTimers.shorten instead of the hard-coded 10. The existing tests pass 10. The new test uses a short declare time, 3 seconds. It pushes message -122 with the byte 1 through AccountWindowsState for card11, waits for the overlay text to read "0", then has the other player await the turn. It asserts that both samButton and skipButton become hidden, then leaves the table and closes the other connection.

For the pile fix, the round-to-the-end test first checks hit-testing directly. It converts a point at the horizontal middle of skipButton, four pixels below its top edge, to stage coordinates. It asserts that table.hit lands on skipButton or one of its descendants, and only then presses the button. That pins the overlap regression precisely without depending on exact layout numbers.